The drug-pharmacies job tests carry labels from a test plan: every method name starts with a prefix such as d1_ or d12_, the class comment opens with "D:", and one println is tagged "D11". The numbering is not even unique, since two tests share d8_. These codes mean nothing to anyone who lacks that plan, and they would have to be renumbered whenever a test is added or reordered. Rename the tests so each name only describes the behaviour it checks. Remove the plan labels from the class comment and from the log output. Coverage and assertions must not change.

DrugPharmaciesJobsTest is a Robolectric suite run with ElvetraTestRunner. It opens a drug's pharmacies screen from the search tab and exercises it end to end. That covers the drug card, the text filter, sorting, the option filters, pull-to-refresh, favourites, the call sheet, booking (both in-app and through a reservation link), the two map entries, drug info and the instruction PDF, and reporting a wrong price. Every test method starts with a positional code, d1_ through d12_. The class KDoc begins with "D:", and the info/instruction test prints its browser texts with a "D11" tag.

These codes are an outside numbering scheme, and they add nothing the descriptive part of the name doesn't already say. They are also inconsistent. d8_bookInApp and d8_bookThroughTheReservationLink share a number, which shows the scheme already fails to give each test its own id. Anyone reading a failure report has to ignore the prefix to see what broke.

I could renumber everything so the codes become unique again. That keeps the coupling to a plan, though, and forces a rename every time tests are inserted. The better fix is to drop the prefix and keep the rest of each name, which already describes the behaviour, for example drugCardAndPharmaciesWithPricesStockHoursAndOpenState, textFilter and mapOfAllResults. Two tests that shared d8_ become bookInApp and bookThroughTheReservationLink. Those names are distinct, so no collision appears once the prefixes go. I'll check the other stripped names for clashes the same way. Within this class they are all unique.

I also need to clean up the residue. The KDoc becomes "A drug's pharmacies, from the search tab…", and the rest of the sentence stays, including the note about Панадол (2) via TabsApi.openScreen. The println changes to "browser:". Inside it I keep the existing AppDriver.texts(browser.requireView()) call, so the diagnostic output stays the same apart from the tag. Test bodies, helpers like open, row and rowText, the Config qualifiers and the resource aliases all stay untouched.

Other job-test classes probably use the same letter-and-number convention. Those would get the same treatment so the suite stays consistent, and I'll look at them. Anything that refers to these tests by method name would break silently after the rename. That includes CI filters, documentation or run configurations that might mention, say, d5_refreshReloadsFromTheServer. I still need to search the project for such references. JUnit discovers tests through @Test annotations rather than names, so discovery itself doesn't change.

No new test is needed. The check is that the suite still compiles and that the same number of tests run with identical assertions. That means all thirteen @Test methods in this class pass under their new names, with no behavioural difference, and each reported name reads as a plain description of what it verifies.